The queue code holds its RtemApiClient in a field named networkMonitor. The name is misleading: the object also saves zones and maps assets with photos, not only reachability. Readers of RequestQueue and QueueProcessor should see at a glance that it is the API client.

RequestQueue declares a protected RtemApiClient named networkMonitor. Its processing loop calls networkMonitor.saveZone for Zone items and networkMonitor.mapAssetWithPhotos for QueuedItem entries. QueueProcessor has a field with the same name and uses it only for isServerReachable. The name fits that one reachability use and misdescribes the rest, so a reader assumes a connectivity watcher where there is a full client. I'll rename the field to apiClient, which matches its type. I'm keeping a single field rather than splitting off a separate reachability object, because one client really does all of this.

The field is protected and assigned from outside the class. AppRequestQueue.init sets it from RtemServiceSingleton.getInstance, and QueueProcessor_.initDependencies does the same for QueueProcessor. So both classes, both assignment sites and the processQueue checks must change together, or the build breaks. I should grep for any other subclass or test that touches networkMonitor. There is no behaviour change. Compiling plus the existing queue tests, if there are any, should confirm that zones and queued items still go through the same client.